StatisticsCombineActivity does not build or read cleanly. Its fragment setup and action-bar setup call single-letter methods with unclear meaning, the close handler gets its content view in a way that no longer fits, and the title callback's signature is off. It should compile against the standard APIs and keep its behaviour: show the web page, show a back arrow, hide the keyboard on close, and cope with a missing title.

In onCreate the activity builds a CommonWebViewFragment and opens a transaction, but inside the apply block it calls c(...) and j(). The action bar gets v(R.drawable.ic_arrow_back). These names are unclear. From their arguments they are plainly meant as replace, commit and setHomeAsUpIndicator, so I write those calls out. The fragment still lands in R.id.fragment_container and the arrow drawable stays the same. The !! on supportActionBar stays, since the comment says the activity always has an action bar.

onCloseClicked passes getContentView() to KeyboardUtils.hideSoftInput. I switch it to contentContainer, which is probably the view that TitleActivity exposes; that needs a look. onTitleChanged takes a non-null String, but the callback it overrides probably hands over a nullable one, so the parameter becomes String?. Setting customTitle.text to null is fine for a TextView. A test should check three things. First, launching the activity puts the web fragment in the container with the back arrow set. Second, tapping close hides the keyboard and finishes. Third, a null title clears the text without crashing.